Job 82 says that the image layout can use a background image the user picks. The picked image should be copied into the app's own files, and the `background_image` setting should point at that copy, not at the picked source. Nothing checks this today, so a regression would go unnoticed until the original picture is moved or deleted.

Separately, the new widget tests in another package need the same weekplanner.csv line builder that the settings tests already use. Right now that helper is only reachable from inside its own package.

The settings tests already cover switching the layout style and the lock-all-previews flag through the preference screen. They have a `week` helper that builds a 43-field weekplanner.csv line from a week key and slot/meal pairs. That helper is package-private. The widget tests live in a separate package and need to seed the same plan file, so I make `week` public instead of copying it.

For job 82 I want an end-to-end test through the real UI, not a call into the copy routine. The parts that matter are the picker intent, the result delivery and the stored setting. The test first writes a small real PNG (20 by 30, ARGB_8888) into the cache directory so the source is a readable file. Then it opens settings, taps the layout style preference, and selects spinner position 2 in the dialog, which I take to be the image layout. It confirms with OK, taps `background_image`, and clicks the `SafeDrawView` inside the dialog that opens.

At that point the last intent the driver recorded should be `ACTION_GET_CONTENT`, and I assert that explicitly. Through Robolectric's `shadowOf(d.top()).receiveResult`, I return RESULT_OK with the file URI of the PNG, then press OK. The copy probably runs off the main thread, so I wait before checking rather than asserting straight away.

The assertions pin down the result. The preference must equal `Uri.fromFile` of `backgroundImage/image` under the files directory, and that file must be non-empty. Checking the exact path holds the storage location fixed. Checking the length catches a case where the setting is written but the bytes never arrive. The test does not cover a cancelled picker or a failed copy; those would need their own cases if job 82 defines them.